In formatSeconds, the parameter and locals are named s, sd and m, and this misleads readers. sd holds minutes, while m holds the leftover seconds. Please make the names say what each value means, so the minutes/seconds split reads correctly. The output must not change.

Right now formatSeconds takes an int s and returns "00:00" when it is zero or negative. Otherwise it puts s / 60 into sd and s % 60 into m, pads both with twoDigits, and joins them with a colon. The maths is correct, but the names work against the reader. m looks like it means minutes, yet it holds the remainder seconds. sd says nothing at all. Someone reading it quickly could swap the two. The doc comment already promises that minutes are not capped at 59, for example 62:05.

I am only going to rename things: the parameter becomes totalSeconds, and the locals become minutes and seconds. I won't change the arithmetic, the early return for totalSeconds <= 0, or the Chinese comment. Since Java callers pass arguments by position, renaming the parameter breaks no call site. A test should confirm the current behaviour: 3725 gives "62:05", and 0 and a negative value both give "00:00".